The Volley requests that pull image addresses and report media counts are hard to read. They use cryptic variable names and bare numbers for the HTTP method and retry backoff. I want them readable, with self-explanatory names and library-defined values, and with no change in network behavior.

Right now the runnable builds a POST StringRequest to GalleryConstants.URL_GET_IMAGE_ADDRESS. The variable is named jsonReqORst, an unclear name. Its getBody override encodes jsonReq as UTF-8 into a buffer called bys. On an exception it logs and returns null. The retry policy is built with 10000, 3 and a bare 1 for the backoff multiplier, so a reader has to guess what that last argument means.

I'll rename the request to request and the buffer to body. I'll pass Volley's own default backoff multiplier instead of inventing a local constant. I believe that default is 1, which would keep the timeout from growing, as the comment in the media scan code describes. I should confirm that before relying on it, because a different value would quietly change retry timing. The null-on-failure path in getBody stays as it is.

The same cleanup applies in MediaScanTask. There the literal method 0 becomes Request.Method.GET, which needs a new import. gsonRequest becomes countRequest, and its 1.f multiplier becomes the same default.

A test should pin down the following:
- the method is still POST here and GET there
- the body bytes equal jsonReq in UTF-8
- the timeout is 10000 ms, with 3 retries and a multiplier of 1